Several HomogenizeAnimator instances interfere with one another. They share a single run flag, so constructing or starting any one of them resets the flag for all of them. Each animator should control only its own running state, so that animations stay independent.

Right now m_run is a static field on HomogenizeAnimator. The constructor sets it to true, and the existing comment says outright that constructing or starting any animator resets the flag shared by all of them. So one animation cannot be stopped on its own: creating another animator sets the flag back to true for everyone, and stopping one probably stops them all. The fix is to make m_run an instance field so each animator owns its flag, and to reword the comment to say so.

The animator runs on its own thread, judging by the existing field comment. The flag is probably written from another thread to ask it to stop. I therefore also mark the field volatile, so the running thread sees the change without further synchronization. Any static access to m_run elsewhere in the class still needs a check, since it would no longer compile. A test should start two animators, stop one, and confirm the other keeps running.